The new friends list shows each friend's status, but nothing tells at a glance whether a friend is available. Statuses should carry a colour: red when the person is unavailable (busy, do-not-disturb, sick, in a meeting), green when free, grey with no status, blue for the rest.

UserStatuses today only turns a status id into text. label adds the emoji, and shortLabel returns the bare text from options. It has constants such as HOME and WORK and presumably BUSY, DND, SICK, MEETING and FREE. Nothing maps a status to a colour, so every screen that wants a status dot or chip would have to build its own mapping. I'd rather keep that mapping next to the constants, as one function returning a Compose Color. That does mean importing androidx.compose.ui.graphics.Color into this util object. I think that's acceptable, since the project is already Compose-based.

The mapping is a when over the status string. Both null and the empty string mean "no status" and get grey. The four unavailable ids share a red, FREE gets green, and anything else gets blue. That includes HOME, WORK and any unknown future id. The friends UI probably needs to call this where it renders each row. A unit test should check null, "", each red id, FREE, and one arbitrary id falling through to blue.